The survey question screens no longer build against the upgraded image-loading library and the rating selector's new package. Rating, NPS, single-choice, multi-choice and open questions should compile again and behave as they do today. Each should still show its image, show an option's description when one is picked, and record the answer, so that surveys such as the one after a recognition still get sent.

Today the rating row loads its image with `Picasso.with(itemView.context)`. The newer Picasso no longer offers that; it hands out a shared instance through `Picasso.get()`, so every question holder has to switch. The rating row also imports `RatingSelectionCallback` from `selectors`. `RateSelectorView` now takes that callback from the `selection` package, so the import has to follow it. When a rating is picked, the code looks up the option whose content is the ordinal. It shows that option's `description` in a snackbar only if it is not null or empty. The description is nullable, and the `isNullOrEmpty` check probably doesn't smart-cast across a property of another class, so `showSnackbar` won't accept it. I'll pass `description.orEmpty()`. The guard already rules out empty text, so behaviour doesn't change. I prefer that to `!!`, which would crash if the guard ever drifted.

The same edits apply to the NPS, single-choice, multi-choice and open holders. `CheckedGroupListener.bindExclusive` probably now takes an array rather than varargs, which needs a look. `OpenQuestionViewHolder` should extend `QuestionViewHolder`. A test should drive the recognition survey end to end: type an open answer, press next, and check that the stored response carries the survey id, the recognition it is about, the content, and that it is not a draft.